The ad controllers and listeners use misleading names. The field named like a duration actually holds the timestamp when a load began. The method named like a timeout handler is also called to retry or re-load. The flag named like a completion marker really means a show was requested. Clearer names are wanted, with no change in behaviour, so future edits don't misread them.

Every load path (banner, interstitial, rewarded, native) stores System.currentTimeMillis() into elapsedMillis when the state becomes LOADING. The interstitial, rewarded and native listeners then report System.currentTimeMillis() - elapsedMillis, converted by CountDownLoader.toSeconds, as the load time. So the field is a start timestamp, not an elapsed value. Likewise, onTimeout just calls load again with adUnitId. NativeAdController calls it from retryLoad and when NativeAdManager.nativeRequested is set, so it is really a reload. The banner's finished flag only gates show() and the re-show after a failed load, so it means "show was requested". I'm renaming these to loadStartMillis, reload and showRequested rather than adding comments, because the names are read at every call site.

This is a pure rename. The assignments and the arithmetic stay exactly as they are, including the places where the banner listeners and the rewarded callback reset the timestamp. The shared base tasks that declare these members probably have to change too, along with every override and caller. A test should confirm that everything still compiles and that the reported load seconds are still measured from the moment the load starts.